The Dagger factory for the order suggestion repository still uses the old naming. Its static entry point is proxyProvidesOrderSuggestionRepository, it calls providesOrderSuggestionRepository on the module, and it guards the result with the unclearly named Preconditions.d. It should match the provide-prefixed naming and the descriptive null check the sibling factories are moving to.

Today the factory's get() pulls orderApi and then orderInMemoryStorage from raw providers and casts each result. It passes them to the static proxyProvidesOrderSuggestionRepository, which calls the module's providesOrderSuggestionRepository and wraps the result in Preconditions.d. The sibling factories in SubscriptionModule and AppLazyModule are being moved to provide-prefixed names and Preconditions.checkNotNullFromProvides. So this one has to follow, or it would call a module method that no longer exists under the old name.

I rename the static method to provideOrderSuggestionRepository and call instance.provideOrderSuggestionRepository. I switch the guard to checkNotNullFromProvides and update get() to match. The resolution order of the two providers and the casts stay as they are. A ClassCastException on a wrongly typed binding still happens before the module is reached. I still need to check that SubscriptionModule declares provideOrderSuggestionRepository with the same two parameters. I also need to find other callers of the old static name. A test should confirm that get() returns the module's instance and that a null from the module throws.